The two `onBindEntity` overrides in `CommunicationAdapter` cast `holder` and `entity` to the types they already have as parameters. The compiler warns about these useless casts, and they make the binding code look like it needs a type check. Remove the noise so the code reads cleanly and builds without those warnings, with no change in behaviour.

In both binders, `onBindEntity` already declares its parameters with the concrete types. One takes `CommunicationItem.PreferenceItem` and `PreferenceItemViewHolder`, the other `CommunicationItem.PushItem` and `PushItemViewHolder`. Yet the bodies still write `holder as PreferenceItemViewHolder` and `entity as CommunicationItem.PushItem` inside the `with` blocks. Those casts can never fail and change nothing. Kotlin flags them as "No cast needed", and they suggest to a reader that the parameters might be some wider type.

The fix is to pass `holder` and `entity` straight to `with`. The receivers inside stay the same, so `binding`, `itemView`, `title` and the rest resolve exactly as before. I'm not touching the bind logic, such as the show/hide of the button or the null-subtitle handling. A test for this is probably unnecessary. Existing tests that bind each item type and check the title and visibility should pass unchanged. A clean compile without the useless-cast warnings is the real check.